When adding albums to a class from the music room, the list of favourite albums needs to show everything the user has favourited, not just the first page. A user with more than 20 favourite albums should see the first 20, get a "load more" footer, and see the rest after tapping it. This behaviour currently has no test coverage, so we need one.

The add-to-classify screen (MusicRoomAddToClassifyActivity, opened with the "isAlbum" flag) lists the signed-in user's favourite albums in musicroom_add_classify_list. It pages, so once the count passes a page, a load_more footer should appear and its click should fetch the next page. I expect 20 per page, which is the boundary I want to test. The surrounding tests in UAccountTest cover other account and room flows and none of them cover this paging. I am adding a test, not touching production code. If the test fails, the screen's paging is what needs a look.

The test signs in, favourites 21 albums (VB1001 through VB1020, then VW2001), and starts the screen. Because a footer is attached, the ListView's adapter is a HeaderViewListAdapter. So I count rows through getWrappedAdapter rather than the raw adapter, which keeps the footer out of the count. The test asserts exactly 20 rows, that load_more exists and is shown, then clicks it, lets the host settle, and asserts 21 rows. Checking 21 and not just "more than 20" pins that the second page appends to the first rather than replacing it or duplicating rows.